In the formatting routine of MaskEditText, the count of raw digits left after stripping the "." and "," separators lives in a variable called `texto2`. The name reads as if it were a second copy of the text, not a number. That makes the length check and the `when` branches that choose a `DecimalFormat` pattern hard to follow. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the routine strips both separators from `texto`, then stores `texto?.length ?: 0` in `texto2`. That value is used in four places. It gates reformatting with `in 1 until length`. It decides whether to split off two decimal digits, through `>= 3 && hasFractionalPart`. It selects the pattern in both `when` blocks, one for the fractional case and one for the integer case. Every use treats it as a count of digits, but the name suggests another string sitting next to `texto`. Anyone reading the `when (texto2)` branches has to scroll back to see what is being compared. I'm renaming it to `digitCount`. That matches how the nearby comment already describes it, as the number of stripped digits compared against `length`.

This is a pure rename. The types, bounds and format patterns all stay the same, and there is no other logic to touch. Since it is a local `val`, nothing outside the method can refer to it. It's probably worth checking that no other local in the method already uses the name `digitCount`. Existing tests should still pass as they are. If there are none, a quick test typing inputs of a few lengths, with and without `hasFractionalPart`, would show the formatted output is unchanged.